The preview tests check the record button's state against bare numbers: 279 while recording, and 277 once recording has stopped or the max-duration limit has ended it. Nobody reading the test can tell what those numbers mean. If the button's status codes are ever renumbered, the tests break for no clear reason, or worse, keep passing against the wrong state. I want these assertions to refer to the button's recording and normal states by name, so the intent is plain and the tests follow the real definitions. Test behaviour should otherwise stay exactly the same.

Right now PreviewTest reads the button status through recordStatus() and compares it to literal integers. It expects 279 right after recording starts. It expects 277 after the volume-up key stops recording, after the max-duration info callback fires, and in the until loop after btn_record is clicked during a failed swap. These are clearly the record button's own status values. The test simply hard-codes them instead of referring to where they are defined, which hides the meaning and couples the test to the numbering.

The fix is to import ShotButton and use its named status constants in place of the literals: STATUS_RECORDING for 279 and STATUS_NORMAL for 277. I'd rather use the production constants than declare local vals in the test. Local copies would still duplicate the numbers and could drift from the button's real definitions. I still need to confirm that ShotButton exposes these names, that they are reachable from the test (public, not private), and that they hold the values the test has been asserting. If they don't, the assertions would change meaning, and that is exactly what I want to avoid. The same clean-up is happening in the other tests too: an HTTP status check becomes HttpURLConnection.HTTP_OK and a login mode check becomes MainActivity.LOGIN_BY_PHONE_CODE. So this fits a broader push to drop magic numbers from assertions.

Nothing about the flow changes. The until polling, the task-file checks, the ShadowMediaRecorder released state and the isDetecting check all stay as they are. The test should keep pinning the same transitions: recording status while the MediaRecorder runs, and normal status after a manual stop, after hitting the limit, and after the record click that follows a refused swap. The only difference is that the expected values now come from the named constants.